The projects list misbehaves after returning from PlainActivity2 or scrolling. On resume, the list empties and reloads whatever page was last fetched instead of the first page, so earlier projects vanish. Fast scrolling can fire several page requests before any response arrives. Observers are tied to the activity rather than the fragment's view, so they can pile up when the view is recreated. The list should reload cleanly from page 1 and load each further page once.

Right now `onViewCreated` observes `projectsData` and `noData` with `requireActivity()` as the owner. If the fragment's view is destroyed and recreated while the activity lives, each new view adds another observer and the old ones keep touching a stale binding. I'll switch both to `viewLifecycleOwner` so observers end with the view.

The paging logic in the scroll listener bumps `pageListCont`, calls `getProjectsList`, and then resets `isLoading` to false straight away. The request is asynchronous, so the flag is cleared before any data arrives and more scroll events can fire duplicate requests. I'll reset the flags first, then set `isLoading = true` only when a request actually goes out, and clear it in the `projectsData` observer when the response lands. One thing I still need to check: if a request ends up in `noData` rather than `projectsData`, `isLoading` may never be cleared, so that path needs a look.

In `onResume`, `data` is cleared but the adapter is never told, and the fetch uses the current `pageListCont`. After paging forward and coming back, the list therefore shows only the last page. I'll call `notifyDataSetChanged` on the adapter after clearing and reset `pageListCont` to 1 before fetching. A test should scroll to page two or more, leave and return, and confirm the list starts again from page 1. It should also confirm that quick repeated scrolls near the bottom send only one request per page, and that no more requests go out once `pageListCont` reaches `totalPagesFound`.